Robolectric tests keep writing the same polling code. One version compares a server-side value with an expected one and wraps checked exceptions in an AssertionError. The other waits out a fixed stretch of real time so late replies can arrive. This duplication makes the tests long and easy to get subtly wrong. I want a short, shared way to express both waits.

TestSupport already has waitFor(what, condition), which runs the main looper until the condition holds. Tests like ProfileTest and ConnectionsTest call it with lambdas that try a Callable (for example myEvents() or connectionNames(me())), compare the result with equals, and rethrow any exception as an AssertionError. For settling, they compute a deadline from System.currentTimeMillis() and poll until it passes. Both patterns are copied from test to test.

I'll add two thin helpers that delegate to waitFor, so timeout and looper behaviour stay in one place. waitForEqual takes the description, the expected value and a Callable, and calls expected.equals on what the Callable returns, so a null read just keeps waiting. idleFor takes milliseconds and waits until that much real time has passed, labelled with the duration. Any cap waitFor applies to the wait probably still holds, so long idles need a check. The callers should then switch over. ConnectionsTest also gets an idle after the tab opens, because the tab requests connections twice.